If a user refuses the runtime permissions on the splash screen, the app gets stuck there and never moves on to the main screen. The app should carry on to its normal destination whether or not the permissions are granted, so that refusing a permission does not leave the app unusable.

In SplanActivity, the Consumer<Boolean> passed to the RxPermissions request only runs the switch on loginType when aBoolean is true. For -1, 1 and 2 that switch calls toMainActivity(), and for 0 it calls login(). When the permissions are denied, aBoolean is false and nothing happens. The user stays on the splash screen. The fix is to take out the aBoolean guard and always run the switch, with a comment saying the app opens either way. I could add a separate branch for the denied case, but every destination here is already decided by loginType alone. Repeating the same switch would add nothing, so the single unconditional switch stays.

In MainScreenTest, I add a denied-permission case after the existing refusal check. It sets LOGINTYPE to -1 and denies CAMERA on the shadow application. Then it starts SplanActivity and feeds a PERMISSION_DENIED result into the fragment tagged "RxPermissions". After idling the main looper for two seconds, it asserts that the next started activity is MainActivity.